The BlockingViewModel field named loadError actually carries a Boolean loading flag. It is set true when a refresh starts and false when it finishes or fails. The name misleads anyone observing it, so it should be called what it is, in line with the loading flags other view models use.

Right now BlockingViewModel exposes userData, loadStatus and loadError. loadError never holds an error. RefreshContinuation sets it to TRUE before launching LoadOrdersContinuation. FetchUserInfoContinuation sets it to FALSE after posting data. ViewModelExceptionHandler's case 13 puts the error text in loadStatus and sets loadError to FALSE. So it is a progress flag, and ProfileViewModel and VehicleViewModel already call that flag loading. I'll rename the field and its initialisation and leave its type and the set calls alone. Adding a new field and keeping the old one would only leave two names for one state.

Every reference has to move with it: the two continuations, the exception handler, and probably any observers in activities or fragments, which still need a look. I'm tidying similar names in ListViewModel, ProfileViewModel and VehicleViewModel at the same time. A test should check that loading is TRUE during a refresh, FALSE after success, and FALSE after an exception, with loadStatus holding the message.